When an audio file cannot be opened, the media player class keeps going. It still tries to prepare and play a player whose data source was never set, and it can crash when the player is released. A failed load should leave the player cleanly unowned, and tearing it down should never throw.

Right now setDataSource catches an IOException, logs a warning and returns. Ownership stays assigned to that overlayView. Then prepare goes on to attach listeners to a player with no valid source and tries to prepare it. releasePlayer also calls player.stop() with no guard. MediaPlayer throws IllegalStateException from stop() when it is idle or still preparing, which is exactly the state after a failed setDataSource. The exception then escapes before reset() and release() run.

My fix is to call clearOwner() in the catch block. prepare then checks isOwner(overlayView) right after setDataSource and returns early if it no longer owns the player. I'm reusing that existing check so I don't need a second return value or new error flag. Whether clearOwner and isOwner behave as I expect still needs a look. In releasePlayer I'll wrap only stop() in a try/catch for IllegalStateException, so reset() and release() still run. A test should show that a missing file gives no prepare call and no owner, and that releasing an unprepared player doesn't throw.